The in-process museum back-end that the "me" screen tests run against leaves several user journeys unchecked. WeChat sign-in followed by binding a phone number is never exercised, either for a new number or for one already registered. Goods exchange is faked by writing a record, so points are never really spent. Tapping a collected exhibition or notice is not checked, and neither are the footprint notice and volunteer tabs. The seed user should hold enough points to buy the 50-point badge exactly once, and each of these flows should be covered end to end.

Today the exchange-history test skips the exchange. It clones the G001 commodity from the store, sets useStatus to "0", and adds the copy to the user's "exchanges" list. That proves the history screen can render a record, but it never shows that the back-end takes points, refuses a second purchase, or ties the exchange to the signed-in user. The seed user starts at 30 credits and gains 5 from the daily sign-in, which is less than the 50-point badge, so a real exchange would fail. I want the seed at 60. That makes the expected totals after the home tab's sign-in 65 everywhere the tests check the "me" tab, the integral screen and the details screen.

The exchange is made from an H5 page (IntegralFilterDetailsAty) that the app does not serve under test. So I post to /adaptor/commodityAPP/appSellCommodityList directly, using the accessToken header taken from the stored "token" preference, as that page would. The first call should come back with errorCode "00000000" and the second with "积分不足", leaving 10 credits. This probably needs the back-end to resolve the user from the token, check and deduct credits, and write the exchange record itself. Posting from the test is better than seeding the record, because the record then comes from the same code path a real user goes through.

Third-party sign-in is harder because the WeChat SDK never gives a callback under test. The login activity holds a umAuthListener field, and I reach it by reflection. I hand it an onComplete for SHARE_MEDIA.WEIXIN with ACTION_GET_PROFILE and a profile map containing uid, unionid, openid, screen_name, name and gender. The login screen then either finishes, meaning the account is already bound and the user is signed in, or starts BandPhoneAty. The helper waits for one of those two outcomes and returns the bind activity, or null.

There are two cases to pin down. With a fresh number, the code flow should create an account for that mobile, named after the WeChat nickname "微信读者". The stored userId should match the new account, and the bind screen should finish with result code 1001. With the seed number, binding should attach the union id to the existing account. After clearing userId, signing in again with the same union id should skip the bind screen and restore the seed user's id. The back-end probably needs to remember union-id bindings for that to work.

The collection test currently only checks that "机器人与未来" is listed. I also want a click on that row to open the exhibition page with exhibitionId E001 in the "key" bundle. I add a T002 notice collection (content type ZX) as well, switch the view pager to index 5, and check that clicking the notice opens its page with announceId T002. The footprint test gets a ZYZ footprint for S001. After moving the pager through index 6 to 7, the volunteer list should show "招募期限：2030-07-10至2030-07-10". That checks the recruitment period arriving in millis is formatted as a date. If these screens read fields the back-end does not yet return, the seed data probably needs them.

Edge cases: the notice and volunteer lists are built lazily by pager fragments, so the test waits for their adapters and lays them out before clicking. The collection list must still count 1 on the exhibition tab even after the notice is added. The 35-to-65 change has to be made everywhere the totals are checked, or the tests will fail.